Remote calls in the service cloud misbehave in several ways. A second node on the same host with the same instance name is treated as local, so its calls never leave the process. A provider that announces the same API again is listed again and gets extra weight in load balancing. A resource announced without APIs can break the merge into a known one. Looking up a method nobody provides, or having several providers and no custom load-balance processor bean, fails instead of giving null or a sensible pick. Every case should behave predictably.

Right now `isLocalInstance` compares only `getHostString()` of the given address with our own origin, plus the instance name. Two nodes on one machine with the same instance but different ports count as the same node. That breaks any setup that runs several nodes on one host, including local multi-node tests. The fix is to compare the whole `InetSocketAddress`, which holds host and port, against `cloudOrigin.getAddress()`. One thing still needs checking: whether callers build these addresses the same way as the origin, for example resolved or unresolved and with the same host string. If they differ, equality could fail where the host-string comparison used to pass.

In `putServiceCloudResource`, when the resource is already known, I call `putAll(service.getCloudApiMap())` whenever the existing map is non-null. A service announced with a null API map probably makes that `putAll` throw. I'll reorder the branches. If the existing map is null, I adopt the incoming one, even if that is null too. Otherwise I merge only when the incoming map is non-null. Reactivation through `setIsActive(TRUE)` stays as it is.

`putServiceCloudApiWithInBound` appends the API to the list for its key every time it is registered. A provider that re-announces itself, which probably happens on each sync, piles up duplicates and skews load balancing toward itself. I'll add it only when the list does not already `contains` it. The intent is one entry per provider, however often it announces. This depends on `DecCloudApi.equals`. I still need to confirm that it compares by address, instance and method and not by identity. If it uses identity, the dedupe does nothing. I'd rather check that than replace the list with a set, because the load-balance processor takes a `List`.

`loadBalance` sends null and empty lists to the processor, and fetches the processor with `getBean`, which probably throws when no `DecCloudLoadBalanceProcessor` bean exists. So an unregistered method means a null list reaching a user-supplied strategy, and a node without a custom strategy fails on its first call with several candidates. I'll return null at once for an empty or null list, so `getDecCloudApi` simply returns null for unknown methods. I'll use `getBeanProvider(...).getIfAvailable()` so that a missing bean falls back to the first candidate. The single-candidate shortcut stays. A side effect I accept is that the lookup is repeated on each multi-candidate call when no bean exists. It is cheap, and it also picks up a bean registered later. The comments on these methods need updating to match.

Tests should cover the following. Two nodes on 127.0.0.1 with different ports and the same instance are not local to each other, while our own address and instance are. Registering the same API twice leaves one entry. Merging a resource with a null API map into a known resource neither throws nor clears the existing APIs. Looking up an unregistered method gives null. With several providers and no processor bean, the first provider is returned. The two-node service tests that run everything on one host also rely on the port-aware local check.